When saving an image fails, the app shows a "图片保存失败" toast but still notifies the gallery or shares the file, even though the file may be empty or missing. A failed save should stop there: no gallery notification and no sharing.

Right now the save block writes the bitmap into a new timestamped PNG inside a try. If anything throws, for example bm being null after a failed download or decode, the catch prints the trace and shows the failure toast. Execution then falls through to the code after the try. When shareTarget is 0, that code calls ImageViewer.notifyGallery on the file, and it probably goes on to share the file otherwise. So after a failure the user sees the failure toast and then a gallery entry or a share sheet for a broken file.

I'll return from the catch so a failed write goes no further. Returning early means the FileOutputStream, which is currently declared inside the try, would never be closed on that path. So I'll declare fos before the try, initialised to null, and close it in the catch, ignoring any IOException from the close. I still need to check how the success path closes the stream. I also haven't decided whether to delete the empty file the failure leaves behind. A test should force bm to be null and check that the failure toast appears and that neither notifyGallery nor sharing is called.